The feedback screen uses login vocabulary throughout. The presenter's entry point is called login, and the view's outcomes are onLoginSuccess and onLoginFailed, even though all it does is submit feedback text with a guest id. That misleads anyone reading or testing it. The feedback flow should be named for what it does, while its behaviour stays exactly as it is now.

FeedbackPresenter implements LoginContract.LoginPresenter, so its public feedback action is login(content, guestId). It subscribes to the feedback submission and reports through view.onLoginSuccess when the FeedbackResult is successful. It calls view.onLoginFailed both for an unsuccessful result and for a stream error. The class comment even has to explain that success means "feedback sent". The behaviour is fine and only the names are wrong. The cause is that the contract's method names are what force login wording on this presenter and on FeedbackActivity.

I'll rename the contract methods themselves, to sendFeedback, onFeedbackSent and onFeedbackFailed. An adapter, or a second set of methods delegating to the old ones, would leave the confusing names in place. The LoginContract, LoginView and LoginPresenter type names could also change, but I'm keeping this to method names for now. That means updating the presenter, its class comment, FeedbackActivity's click handler and overrides, and ServicesTest. No scheduling or error handling changes: there is still no applySchedulers, and a stream error and a false result still map to the same failure callback. Any other implementers of LoginView probably need a look too. The test should still pin down that an empty submission, and a submission while the server is stopped, each produce exactly one onFeedbackFailed call, and that nothing reaches the server's feedback store.